The game-state accessors are named for things they don't hold. The value read as the "weapon" is really the current level index. "Kills" is really the selected gun. "Wave" and "level" are really the grenade and rocket counts. Two per-weapon tables are also misnamed: one holds bullet damage and the other holds clip sizes. Anyone reading the scene, shop or tests has to decode these names, and that has already led to explanatory comments like "the level index is kept in weapon". Every name should say what its value means, with no change in behaviour.

Today GameData keeps a private `weapon` int that `nextLevel()` increments and that GameScene uses to index `PairTables.allTables` and to tune `specialChance` and `spawnRange`, so it is plainly the level. `kills` is used as `weaponType` and to index the per-weapon tables, so it is the chosen gun. `wave` and `level` are bumped by reward codes 2 and 3 and by shop items 7 and 8, and they feed `ammoText.setValues`, so they are grenade and rocket counts. `ammoPerClip` ends up in `ammoDamage`, and `rewards` ends up in `clipSize`.

The cause is just naming drift. The values are used correctly everywhere, but the names describe something else. Comments have piled up to compensate. The reward-code comment talks about a "wave-counter unit", and ShopPanel says "+10 wave, +10 level" for what are really grenades and rockets.

I'll rename rather than add more comments. The fields and accessors become `level`/`getLevel`/`setLevel`, `gun`/`getGun`/`setGun`, `grenades`/`getGrenades`/`setGrenades` and `rockets`/`getRockets`/`setRockets`. The arrays become `bulletDamage` and `clipSizes`. Introducing aliases would leave both vocabularies alive, and wrapper methods would keep the confusing originals around. With a straight rename the compiler flags every caller but those of `getLevel` and `setLevel`. The comment in `nextLevel()` about the level being kept in `weapon` becomes redundant and can shrink.

The trap is `getLevel`. It already exists and currently means the rocket count, and after the rename it means the level index. A caller that still holds old `getLevel()` will compile but silently read the wrong value. So I can't rely on the compiler for that one. I need to find every existing use of `getLevel`/`setLevel` first and move them to the rocket accessors, and only then repoint the old `getWeapon` callers. `resetGame()` must keep the same starting values: level 0, money 0, score 0, gun 0, one grenade and one rocket. Saving and loading through `GameActivity.database` probably maps positional columns onto these setters. That code still needs a look so that each column lands in the correctly renamed setter and the stored layout itself doesn't change.

Besides GameData, I need to update GameScene's constructor, `completeLevel` and `giveReward`, and ShopPanel's slot unlocking and special-item purchase. Their comments should say "level", "grenades" and "rockets". Any other caller of the old names, such as the scene that restores a saved game or the weapon-select screen that sets the gun, also has to move over.

For the tests, MenuScenesTest should keep asserting exactly the same numbers, just through the new names. That confirms the rename is purely cosmetic. Resuming a saved game should restore level 2, score 300, money 450, grenades 3, rockets 4 and gun 3. Starting fresh should give level 0 and gun 0. Buying the special items should move grenades from 3 to 13 and rockets from 4 to 14, then to 24. Picking the second gun should set gun to 1, and the next game should then use `gunTextures[1]`. After a completed level and resume, level should be 1, gun 1, grenades 5 and rockets 6. If any of these values shifted, a caller got mapped to the wrong accessor, most likely around `getLevel`.